The tag-detail repository returns untyped flows (Flow<*>) from all three methods: the cached preference, the preference save and the paged tag search. Every caller has to cast what it collects, and a wrong cast only shows up at runtime. I want each method to declare the element type it actually emits, so that callers get compile-time checking and no longer need casts.

Right now DefaultTagDetailRepository returns Flow<*> from getCachedTagDetail, saveTagDetailPreference and the paged get. Each body only forwards to a data source and adds flowOn(Dispatchers.IO). The cache calls getPreference and setPreference, and the remote call is remote.get with tagLabels, tagOption, order, page and pageSize. The element types are known at the data sources, but the star projection discards them at this boundary. I am fixing this in the repository and in the TagDetailRepository interface together, so the interface and implementation signatures stay in step. Both getCachedTagDetail and saveTagDetailPreference become Flow<TagDetailPreference>. The paged query becomes Flow<PagingResponse<Comic>>, which needs imports for PagingResponse and Comic.

This is a typing change only: the delegation, the IO dispatching and the unchecked passing of a nullable tagOption, page and pageSize stay as they are. Before relying on these types, I still need to check that the cache and remote data sources really return flows of these exact types. Any caller that casts the collected values should drop the cast. A test should collect each flow from fake data sources and check that the typed value arrives unchanged.